The wrap settings panel in the advanced format dialog only accepts a selection of base labels. That ties the wrap controls to one kind of drawable, so wrap settings cannot be edited for other wrappable selections. The panel should work with any selection that supports wrapping, not just labels.

Right now WrapSettingsPanel stores its selection as a BaseLabels and takes one in its constructor, next to a WrapSettings object and the AdvancedFormatDialog page. The panel only needs the wrap-related behaviour of that selection, but the concrete type means only label selections can reach it. I want to widen the field and the constructor parameter to a WrapSelection type in app.draw.wrap. I am choosing that over sub-classing or overloading the constructor for each selection kind, because a single abstraction keeps one panel for every wrappable object. BaseLabels probably has to implement or extend WrapSelection.

Whatever methods the panel calls on selection must exist on the new type. I still need to check the rest of the panel, especially the SelectionListener and ChangeListener callbacks, for calls that only BaseLabels provides. Every caller that builds WrapSettingsPanel still needs a look, but should keep compiling once labels are a WrapSelection. A test should build the panel with a non-label WrapSelection and check that spinner changes still reach the selection, and that label selections behave as before.